When locating fails on the task screen, the app gets stuck. The "定位中..." loading cannot be cancelled. If the location SDK reports an error, or the client cannot be set up, that loading never closes, the user never sees why, and every later click only shows a wait message. The same stuck loading appears when no vehicle is bound. A failed load-more also skips a page on the next try, and the location client is not released when the screen goes away. A failed locate should end cleanly with the error shown, and the user should be able to try again.

Today `startMap` shows a non-cancelable loading and sets `isLocation` to true. It then builds an AMap client, or reuses the existing one, and waits for a callback. The listener only acts when the error code is 0 and the latitude is nonzero. In that case it uses the fix, then stops, destroys and nulls `mLocationClient`. Any other callback is ignored. A real SDK error therefore leaves three things behind: the loading stays up, `isLocation` stays true, and the client keeps running. Further location clicks hit the wait-message guard forever. The init-failure path, where `mLocationClient` is still null after setup, only toasts "初始化定位失败" and leaves the loading and the flag as they are.

I want a single cleanup routine for the failure case. It stops and destroys the client if one exists, nulls it, clears `isLocation` and closes the loading. Both listener sites need it: the one attached to a new client and the one in the branch that reuses an existing client. Each call goes into the else of the error-code check, and I show `aMapLocation.getErrorInfo()` so the user sees the cause. The init-failure path calls the same routine before its toast; there the client is null, so only the flag and the loading are reset. Tearing the client down mirrors what the success path already does, so every new click still builds a fresh client. I keep the zero-latitude case as it is, waiting for the next callback, because that is a transient "no fix yet" rather than an error.

Several request methods fall back to the saved "deviceNo" and return early with "车辆未绑定,请联系客服" when it is empty. They run while the locating loading is up, so that return has to close the loading too. Otherwise the same stuck state appears without any SDK error. I am less sure whether `isLocation` also needs clearing on those paths; I will check how the success path reaches them before deciding.

The list fetch's error handler ends both refresh and load-more but leaves `page` alone. The page is probably incremented before a load-more request. If so, a failure makes the next load-more skip a page. I decrement `page` in the error handler only when `isRefresh` is false, since a refresh does not advance it.

The fragment can also be destroyed while a client is still running, for example with a pending locate or a zero-latitude wait. I override `onDestroy` to stop, destroy and null the client before calling super. I deliberately do not reuse the failure routine there, because that routine also toggles the loading dialog, and touching UI during teardown is not what I want. I also update the doc comments on `startMap` and `isLocation` to say that an error now ends the locate.

Tests should pin these behaviours down:
- An error callback closes the loading, sets `isLocation` false, nulls the client, and toasts the error info.
- The next click after an error starts a new locate instead of the wait message.
- A zero-latitude callback with error code 0 still keeps waiting.
- Init failure leaves no stuck loading.
- An empty vehicle number closes the loading.
- A failed load-more followed by another load-more requests the same page, while a failed refresh leaves `page` unchanged.
- Destroying the fragment mid-locate releases the client.